The food catalog's lookup code is hard to read. In the accent stripping, the catalog search and the label-to-food suggestions, parameters and locals carry meaningless names such as str, string, arrayList, arrayList2, linkedHashSet2 and strReplaceAll. The FoodEntry constructor does the same, taking str and str2 where it means the food id and the name. Anyone changing the matching rules has to trace every variable to learn what it holds. I'd like these names to say what each value is. Nothing that users see should change: the same queries and labels must return the same foods in the same order.

In the catalog, stripAccents lower-cases its input, decomposes it with NFD, and drops combining diacritical marks. search trims the normalized query and returns EmptyList.INSTANCE when it is empty. Otherwise it collects, in catalog order, every FoodItem whose accent-stripped name matches through l5.d_2.k. suggestFoods trims each label, lower-cases it with Locale.ROOT, and looks it up in synonymIndex. It gathers fragments into a LinkedHashSet, then matches each fragment against accent-stripped names. A fragment containing a space must appear as a substring of the name. A single word, or that word with 's' appended, must equal a word of the name. Foods are deduplicated in first-seen order and the result is capped at eight with take.

The comments already explain all of this well. The problem is the names. strNormalize, patternCompile, linkedHashSet2, arrayList2, strStripAccents and it2 only describe a type or the call that produced them. In suggestFoods the parameter and an inner list are both some form of arrayList, and the fragment loop reuses str, the name search uses for the user's query. The FoodEntry constructor has the same fault: str and str2 sit next to well-named parameters such as quantity and unit.

I am going to rename and nothing else. stripAccents gets decomposed, marks and stripped. search takes query and builds matches from normalized. suggestFoods takes labels, collects fragments, and builds suggestions through a fragmentIterator, with plainName and fragmentMatches inside the loop. The FoodEntry constructor takes foodId and name, which are the fields they are assigned to. The code also invites bigger cleanups. I could return the stripped string directly, compile the marks pattern once, or replace the l5.d_2.j/k/v helpers, whose names are unclear. I am leaving all of that alone. Any of those changes could alter behaviour, for example how a null argument fails or how words are split. A rename carries no such risk, and I want it to be reviewable on its own.

The names need some care. suggestFoods already has a local boolean called matches, so calling the per-fragment list matches as well would be confusing; fragmentMatches avoids that. Naming the list matches in search is fine because it is a different method. In FoodEntry, naming the parameters after their fields means the assignments must keep this.foodId and this.name on the left. Otherwise a parameter would be assigned to itself and the fields would stay unset. I will keep the loop variables obj and it where the meaning is already obvious. I will not touch the comments, since they still describe the code correctly.

Callers of search, suggestFoods and the FoodEntry constructor probably pass arguments by position, so parameter names should not matter to them. Still, I want a quick search for any use that depends on the names, such as reflection or serialization that reads constructor parameters. Nothing else in the catalog should need to change.

Tests should confirm that behaviour is unchanged. search on "PLÁTANO" and on "platano" should return the same items. A blank or all-whitespace query should return the empty list. suggestFoods given "burger" and "hamburger" should search the shared fragment once. "potato" should still reach "Papas fritas de bolsa" through the plural rule, and the result should never exceed eight items, ordered by label first. One more test should build a FoodEntry and check that foodId and name land in the right fields.